The cache-reset check in the main activity crashes when the server answers with fewer fields than expected. For example, a bare "0|1" with no title or message crashes it, and so does a single-field reply when the server is unreachable. A short reply should still reset the cache and reload the page, with an empty dialog title or message as needed. Separately, the cookie toast shows the raw session cookie on screen. It should only say whether cookies are present.

After splitting the reset response, the code counts fields into itemCount. The debug println then reads reshttp_arr[1] unconditionally, before the itemCount > 1 check guards anything. Inside the reset branch, the dialog builder reads reshttp_arr[2] for the title and reshttp_arr[3] for the message. So a one-field reply, such as the "" that the post helper returns on failure, probably throws at the println. A two-field "0|1" passes the guard but throws when building the dialog. I'll guard each read by itemCount: index 1 when itemCount > 1, index 2 when itemCount > 2, index 3 when itemCount > 3. Missing pieces fall back to "". That keeps the dialog and the OK handler that does the reset, instead of skipping the reset when the text is missing.

The toast currently concatenates the cookies string itself, while the println just above already logs only presence. I'll make the toast match that. A test should stop the server and load another resource, then check that no new dialog appears and nothing throws. A second test should serve a bare "0|1", click OK, and assert that the cache was cleared and BASE_URL reloaded. The session test should assert that the latest toast does not contain the session value.